The activity tests for binding a phone, the bound accounts screen and updating a password start their screens but never tear them down. Those activities outlive each test and stay registered on EventBus, so events in a later test can reach a stale screen and make results depend on test order. Every screen a test opens should be destroyed when the test ends, leaving the next test clean.

Right now BindPhoneActivityTest starts BindPhoneActivity with Robolectric.setupActivity and then drops the controller, so nothing ever calls destroy. The activity is probably registering on EventBus in its lifecycle, and an undestroyed instance then lingers into the next test. The same pattern appears in SetBoundActivityTest and UpdatePasswordActivityTest. Adding a per-test destroy call in each class would repeat the bookkeeping everywhere. Instead, the shared TestSession helper can open screens through Robolectric.buildActivity(...).setup(), remember each controller, and destroy them all in a single close call. A null intent should behave like a plain startActivity(cls).

Close should idle the main looper before destroying anything. Work still posted from a click, such as ButterKnife re-enabling its click listeners, then runs first and does not hit a dead activity. The list also has to be cleared so that controllers do not pile up across tests. In this class, both tests switch to TestSession.open and an @After hook calls TestSession.close. SetBoundActivityTest folds the same close into its existing @After, and UpdatePasswordActivityTest passes its isNewUser intent through the same open call. A good check is that the tests pass in any order and when run together.